The "refuse while a request is running" check is copied by hand into several places in the category screens: the load method and the tab click handler in the category activity, plus the paging, load and tab handlers in the cartoon category fragment. Each copy tests the presenter, shows the error toast and returns. These copies can drift apart. I want one check per screen, used everywhere, with no change to what users see.

Right now loadCartoons and the type-tab click listener in CategoryBaseActivity each test whether presenter is null or presenter.isRequesting() is true. If so, they show the getRequst_error toast from AppConfig and return. The fragment repeats the same block in requestCartoons, the paging path, the category tab listener and the type tab listener, using classPresenter and getContext(). Behaviour is identical everywhere, so the duplication is pure risk. If someone changes the message or the condition in one spot, a tab could start queuing or dropping requests differently from loadCartoons.

I'll add a private refuseWhileRequesting() to each class. It returns true after showing the toast, and each caller does "if (refuseWhileRequesting()) return;". A shared helper in BaseActivity or BaseFragment looks tempting, but the two classes use different presenter fields and different context getters, and I don't want to push presenter knowledge into the base classes for two callers. In the activity, the tab listener must still refuse before it clears currentType, so the current selection stays with the list that is loading. Order matters in every caller: the check runs before any state change, such as adapter clearing or the page increment in the fragment. A null presenter must still count as "refuse". A test should check that a tab tap during a request leaves the selection and the adapter untouched and shows the toast, and that a tap when idle proceeds.